The VIP panel's button can show stale text. When a member with auto-renewal on is shown after an earlier state, such as a member without auto-renewal, the button keeps that earlier "立即续费" label. With auto-renewal on, it should always show the layout's default label.

Today setData only touches vipBtn in the member branch when autoRenewal is false, setting "立即续费". When autoRenewal is true it leaves the button alone, so the text depends on whatever ran before. That is fine on the first bind, but the panel is probably rebound as user data refreshes. A switch from non-renewing to renewing, or probably from the non-member branch, leaves the wrong label behind. The root cause is that one branch relies on leftover state instead of setting the text itself.

I'll read vipBtn.getText() right after findViewById, before any setData call can change it, and store it in a field. The auto-renewal branch will then set that stored text back. I prefer this over hardcoding a string in Java because the layout stays the single source of the label, including any resource or locale handling. The non-renewing and non-member branches stay as they are. A test should bind a member without auto-renewal, then one with it, and assert that the button's text equals the inflated layout text.